The template list's view holders implement a listener-holder interface from the separate `eventlistener.holder` package. Sibling holders use unclear names such as `q.h.c`. The create-new-template holder should implement the same, clearly named interface the other list holders use. That keeps event wiring consistent and readable across the adapter.

`CreateNewTemplateViewHolder` is a `SmartViewHolder<Unit>` that inflates `item_create_new_template`. It keeps a nullable `OnViewEventListener` and implements `ViewEventListenerHolder` from `eventlistener.holder`. Across this set of changes, the header holder and the template holder move to `app.adapter.binding.ViewEventListenerSetter`. The template holder previously implemented the unclear `q.h.c`. The adapter plumbing around them also moves to readable `app.adapter` names: the type resolver, load-more events and view events. If this holder keeps the old interface, the adapter probably won't recognise it when it hands out listeners, and the create-new row won't report its click.

I only swap the import and the implemented interface. The class body, the inflation and the `viewEventListener` field stay the same. I still need to check that the override signatures in the body match what `ViewEventListenerSetter` declares. Other users of `ViewEventListenerHolder` should be checked as well. A test should bind this holder through the adapter and confirm that a click on the row reaches the registered `OnViewEventListener`.